The Bookmarked screen has fallen out of step with the shared UI components and event types it uses. The empty-state view, the bookmarked title and sentence card, the native ad view and the article-selection and bookmark-toggle events now use a different set of parameter names, so this screen no longer matches what it calls. Bring the screen in line so it builds again, with the same behaviour as before. Also let its ad input carry "no ad yet", as the word definition screen already does, since an ad may not have loaded.

The Bookmarked composable shows an empty state through NoContent when there are no bookmarks. Otherwise it lists each sentence with a BookmarkedTitle and a BookmarkedSentenceCard, and it ends with an AdNativeMediumView once an ad exists. Every one of those calls still uses the old argument names. Examples are subtitle on NoContent, title on BookmarkedTitle, the onIconClick, onTitleClick, onListen and similar handlers on the card, and content on the ad view. The VoaplayerEvent constructors are built with sentenceIndex, voaId, sentence, isBookmarked and onDone. The Downloaded, Starred, WordBook and WordDefinition screens are being moved to the new names: message, drawing, open, save, delete, toggleStarred, divider, select, play, stop and isSelected. This screen has to follow them, or it stops matching its callees.

Most of this is a straight rename, and I keep the behaviour identical. The card gets sentence, open, discard, select, play, stop, speech, translate, isSelected and isPlaying, in the same roles the old handlers had. OnSelectArticle still receives the stored index minus one as a string, now under jumpTo. OnToggleBookmarked gets articleId, sentenceId, sentenceText, enableUndo and onPerformed. I pass the same values as before: the article id, the sentence id, the sentence text, true and the callback. The comment above the card names the old handlers, so I reword it to refer to play and discard and to the enableUndo flag.

The empty-state icon is the one real shape change. The icon slot of NoContent now seems to hand the caller a Modifier. I forward it into the Star Icon's modifier so that NoContent controls the size and placement. Otherwise the icon would ignore whatever layout NoContent intends. The other screens pass a prebuilt lambda for that slot. I keep an inline lambda here, since a positional lambda that uses it is clear enough, and I don't want to add a shared icon value for one star.

The nativeAd parameter becomes LiveData<NativeAd?>. The body already treats the observed ad as possibly null and checks ad != null before the !!, so the type now says what the code assumes. It also matches WordDefinition. LiveData's type parameter is invariant, though, so any caller that still holds a LiveData<NativeAd> will no longer fit. The place that wires up this screen, probably the navigation or view-model side, needs a look so that it hands over a nullable-typed source. The ad view's slot is renamed from content to divider, and the 8 dp spacer goes into that slot unchanged.

Most of this is checked by the compiler. A UI test should still pin down the behaviour. With an empty list, the "No bookmarks yet" title and its message appear. A click on the card's article action sends OnSelectArticle with the index one lower than stored. A discard sends OnToggleBookmarked with the sentence's article id, id and text. Play sends OnPlay with the list position. Select sends OnStop and then OnSelectSentenceId. With a null ad, nothing from the ad view is drawn.